The bookkeeping of native libraries that are currently being loaded is not thread-safe. When several threads start or finish loading libraries while another thread asks for the list of libraries still being loaded, the shared sets can be corrupted. The report can also fail with a concurrent-modification error partway through iteration. We want starting, finishing and listing in-progress loads to work correctly from any number of threads at once. This list is used for diagnostics, so it must not crash or give a torn result.

Right now startLoadLibPath, endLoadLibPath, startLoadLibName and endLoadLibName add to and remove from loadingLibPathSet and loadingLibNameSet with no locking. getLoadingLibListWithLibNameList keeps a plain reference to loadingLibNameSet and walks it with an Iterator, and the combined getter calls addAll on loadingLibPathSet. Both sets are probably plain HashSets; getting that declaration right still needs a look. If so, a concurrent add or remove can break the internal table, and iterating while another thread modifies the set can throw ConcurrentModificationException. Library loading can plausibly happen on background threads while a crash or diagnostic path reads the list, so this is a real race.

I'll guard each set with its own monitor. Every add and remove is done under synchronized on that set. Readers copy the set under the same lock and then iterate the copy outside it. For the name set that means taking a new HashSet snapshot before the iterator loop, so the per-name path lookup in that loop runs without holding the lock. For the path set, addAll into the result list happens inside the lock. I prefer this to switching the field type to a concurrent set because it keeps the declarations unchanged and puts the whole fix in the accessors. The log calls stay outside the locks.

One gap remains. The initial capacity of the result list reads both sizes without locking. That only affects the sizing hint, not correctness. A test should run many threads calling start and end for distinct names and paths while another thread repeatedly builds the combined list. It should assert that no exception is thrown and that both sets are empty once every end call has finished.